In the crop result handling of SendMediaFragment, the code that applies a cropped photo checks the same bounds condition on pendingPhotoIndex twice, one inside the other. The nesting adds noise and makes the flow harder to follow. Behavior must not change.

When a crop result arrives, the outer condition already requires croppedPath to be non-null, pendingPhotoIndex to be greater than -1, and getCurrentPhotos().size() to be greater than pendingPhotoIndex. Inside that block, the code sets the content URI and photo URI on the pending photo. It then tests pendingPhotoIndex > -1 and size > pendingPhotoIndex a second time before calling onPhotoSelected. Setting the URIs does not change either pendingPhotoIndex or the list size, so the inner test always passes once the outer one has. I can remove it and call onPhotoSelected(..., pendingPhotoIndex, false) directly.

One edge case needs a check. If onPhotoSelected could change the list or the index, the log line and the bindCropView call after it would be affected. That does not depend on the redundant guard, though, since the guard sits before the call. So this cleanup changes nothing at runtime. A regression test should confirm that after a crop, the pending photo has the cropped URI, is selected, and its crop view is rebound.